Buttons in the IM page grid's "more" panel come out in an unpredictable order when plain buttons (no type, or an unknown type) are mixed with typed buttons. Plain buttons should always stay first, in the order they were added, with typed buttons after them by priority.

The comparator on MoreButtonModel gives 0 whenever either side is null, has a null btnType, or has MoreBtnType.UNKNOWN. Otherwise it compares by getPriority(). Returning 0 for a plain-against-typed pair makes them look equal. That breaks transitivity: plain A equals typed X and also equals typed Y, yet X and Y differ by priority. Because of this the sort result depends on the input order, and a plain button can end up between typed ones. Sorts that check the comparator contract can even throw. I want to split the check so that each side is tested for "unknown" on its own. Two unknowns give 0. An unknown against a typed button puts the unknown first (-1 or 1). Typed-against-typed still goes by priority. This keeps a total order.

Plain buttons keep the order they were added only if the sort is stable. Collections.sort is stable, but I still need to confirm how this list is actually sorted. Nulls fall into the unknown group, which matches what the code did before. A test should mix plain and typed buttons in several input orders. It should check that the plain buttons come first in insertion order and that the typed buttons follow sorted by priority.